The sticker rendering code is very hard to read and maintain because the types and members it depends on have unclear one- or two-letter names. There is a layout type called a_2, methods such as a(), f(), v() and e(), and fields such as h and c. Anyone changing face tracking or layer triggering has to guess what each call means. The renderer and the classes it uses should expose descriptive names for face layouts, face-action state, skeleton transforms, rotation matrices, layer animators and layer triggers. The runtime behaviour must stay exactly the same.

Right now `StickerRenderer.updateFaces` takes a `com.taobao.taopai.stage.content.a_2` layout, spelled out in full. It reads the face action with `faceState.a(0)` and runs `SkeletonInterop.f(layout, false, transformBuffer)`. For each face it reads the head pose through `layout.v(layout.a(258), faceId, n)` for n = 2, 1, 0. It builds the model matrix with `GeometryUtil.e(...)`, and `SkeletonInterop.a(...)` fills the instance buffer. In the layer loops, each `StickerLayer1` is driven through `layer.h.setCurrentPlayTime` and `getAnimatedValue`. `LayerState` decides whether a layer is triggered with `layer.f()`, gets its duration from `layer.a()`, and matches actions with `FaceActionDetector.f(action, layer.c)`. None of these names says what it does. The comments even have to explain "layers whose f() is true".

The fix is to give these members descriptive names and update this file to use them. `a_2` becomes `LayoutBuffer`, imported next to the other `stage.content` classes. `a(258)` becomes `findEntry(258)` and `v` becomes `getFloat`. `FaceActionDetector0.a` becomes `getState`. The two `SkeletonInterop` calls become `transformFace` and `createFaceRigFromFrame`. `GeometryUtil.e` becomes `fillRotationMatrixZYX`. `FaceActionDetector.f` becomes `isBitSet`. On `StickerLayer1`, `h` becomes `animator`, `c` becomes `action`, `f()` becomes `hasTrigger()` and `a()` becomes `getDurationMillis()`. In `StickerLayer1`, `action` defaults to -1, documented as "plays from the start", and `hasTrigger()` returns `action >= 0`.

I could add descriptive wrapper methods and leave the short names in place. I could also keep the old names as deprecated aliases. Both would leave two ways to do each thing and keep the unclear names around. Renaming in place keeps one name per concept. The cost is that every caller in the project has to move at the same time. So I need to check the other users of these classes, beyond this renderer, before the old names go away.

This has to be a pure rename, so behaviour must not drift. In `LayerState` the constructor still sets `playing = !hasTrigger()`, so an untriggered layer plays at once. `update` still stops a triggered layer only once `elapsedTime >= duration`. `onFaceAction` still ignores untriggered layers and does not restart a layer that is already playing. I need to confirm that the new `hasTrigger()` (`action >= 0`) gives exactly the same result as the old `f()` for every layer loaded today. I also need to confirm that moving the trigger value into the -1-default `action` field does not change how layers are parsed. The head-pose reads, the matrix fill and the `mvpBuffer` handling keep the same arguments and order. One comment in `update` still mentions `f()` and `a()`, and I should bring it in line with the new names.

Beyond this file, the declarations themselves have to change. That means `LayoutBuffer` and its lookups, `FaceActionDetector0`, `FaceActionDetector`, `SkeletonInterop`, `GeometryUtil` and `StickerLayer1`, plus whatever code sets the layer's trigger value or animator. Anything that reaches these names by reflection or through property strings would need a check. The animator property names "vertexIndex" and "textureIndex" stay as they are.

A test should pin down the `LayerState` behaviour. A layer with `action` -1 plays immediately and keeps running as elapsed time grows. A layer with a non-negative action stays idle until `onFaceAction` gets a value where that bit is set, then starts. It stops once elapsed time reaches `getDurationMillis()`. A second matching action while it plays does not reset it. A smaller check could confirm that `updateFaces` reads entry 258 at components 0, 1 and 2 for each face, as before.